Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has static hooks that start and stop the shared test server, and most of them keep an unused context and DataBase handle. BasketOrderTest and its sibling test classes should pick up that shared setup in one place. That would make them shorter, keep them consistent, and let new test classes get the server lifecycle without copying code.

Today BasketOrderTest declares a @BeforeClass startServer that calls TestSupport.startServer() and an @AfterClass stopServer that calls TestSupport.stopServer(). Its @Before setUp takes RuntimeEnvironment.getApplication() as context, builds a new DataBase(context), and then calls TestSupport.startApp(). ItemTest, ItemListTest, SearchTest, CustomiseTest, FavoriteTest and StartSyncTest copy the same pattern. The context and db fields look unused by the time startApp runs, but I still need to check every class for references before I drop them. The only thing that actually varies between classes is the test bodies and whether startApp is called.

The tests already lean on TestSupport's static helpers, so I'll have each class extend TestSupport and let it own the server lifecycle. I'd rather do that than add a JUnit rule to every class, because a rule would still need a field in each one. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the server still starts before any test. I need to confirm that TestSupport carries those hooks, that it can be subclassed (no private constructor, not final), and that it has no @Test methods of its own. The @Before that calls startApp stays in BasketOrderTest. StartSyncTest's setUp existed only to build db, so it goes entirely. After this, the unused imports (Context, DataBase, RuntimeEnvironment, BeforeClass, AfterClass) come out. The check is that the whole suite still passes, which shows the server starts and stops once per class.